The photo grid's "add photo" cell and the camera result handler in this share screen call ImageFileUtils helpers that don't match what the utility now provides. Adding a photo by camera or album, and picking up the captured image afterward, should work again here and match the other photo screens.

The "add photo" cell is the position one past the last photo. Tapping it calls PhotoPicker.showLegacyPhotoDialog with ImageFileUtils.getCaptureTarget(). The camera result for request code 21 reads its path from ImageFileUtils.getCapturePath(). The reworked ImageFileUtils exposes only the methods hasSdCard(), getCameraIntent() and getCameraImagePath(). The dialog's second argument is a boolean that gates the camera option, and it shows the no_sdCard toast when there is no card. So the natural argument is hasSdCard(), which is what the sibling activities are switching to as well. When the camera is launched, getCameraIntent() records a fresh timestamped target file, and getCameraImagePath() returns that path.

One edge case: getCameraImagePath() returns null until a capture intent has been built. The handler passes the path straight into new File(pathName), and that would throw on null. In practice result code OK for request 21 only follows a launch, but a process restart clears the static field. I'd probably add a null check, and a test should pin that case down along with confirming that an existing captured file is appended to photoInfos.